The chat tab shows only the direct chat list. The official messages (one per type, with an unread count), the summary row of exclusive recommended players and the game-task banner never appear, even though ChatContent already takes callbacks for them. Changing the app's language also leaves the session list stale. The chat tab should show all three header sections from live data, and the voice room's chat sheet should keep its lighter behaviour. Official sessions pushed over the socket should update the header and the stored chats, and a language change should reload the sessions.

Today OfficialMessageViewModel is a plain class. It has a constructor over MessageSources and ChatSessionMapper and exposes stateFlowHolder. It builds its paged session flow from a stack of helpers: PagingSettings, MessagePageLoader, SourceFactory, MessagePager and PagingSourceWrapper, cached through PagingCache with MappedFlow. Its init hands six OfficialMessageJob instances, numbered 0 to 5, to CoroutineLauncher, and the last three run only when fullMode is set. A DepositRepository field is created but nothing visible uses it. Nothing can inject the class, so ChatContent has no way to get one. Its own documentation says the official messages, the recommended players and the banner have no source, which is why its callbacks are typed () -> Unit.

The fix needs two things. The view model has to be obtainable from Compose with a per-call flag, and its work has to be expressed in terms of parts the app already injects. I'll make it @AssistedInject with fullMode as the @Assisted parameter and add an @AssistedFactory. ChatContent can then call hiltViewModel with a creationCallback that passes isMainTab. The dependencies become ChatEntryRepo and SessionMapper. For paging, headers.getSessions(20).cachedIn(viewModelScope) replaces the hand-assembled pager, so the repository's pager and remote mediator do the work and the 20-per-page size stays the same. I could keep the numbered OfficialMessageJob dispatcher and just wire its inputs, but the branch index hides what each job does. I'd rather write six named suspend functions: observeAppLanguage, observeSocketState, observeUser, and the three loaders. Each comment keeps the branch number so the mapping stays traceable.

The behaviour of each branch matters. The language observer drops the first locale value and uses distinctUntilChanged, so only a real change sends RefreshChatSessions on eventFlow. eventFlow becomes receiveAsFlow over the channel. The socket observer launches observeChatSession on READY and stores the job. On any other state it cancels the stored job only if it is still active. observeChatSession collects the socket's session updates. An official update replaces its type's entry in the header, and every update is mapped to a ChatSessionEntity and upserted into the database. loadOfficialMessages resets messagesByType to the defaults before applying the fetched list, so stale types from an earlier load do not survive. Message ordering uses sortedBy on the type's id instead of MultiSortComparator(9). The recommended players and the game tasks each replace only their own slot through _stateFlow.update, so concurrent writers do not overwrite each other. observeUser reloads the recommended players for each distinct non-null user.

Several other places have to change with this. ChatMessageSocket needs a sessionUpdates shared flow on on/session/update. SpaceSource needs load(size) over getNobles, and I'll call it with 8. ChatEntryRepo must expose database, and SimpleExclusiveRecommendedPlayerSkill needs kotlinx serialization annotations. DependencyModule has to register OfficialMessageViewModelFactory in both the factory map and the key set. That factory builds FeedRemoteSource from SessionApi and gives the repository its own SessionMapper, separate from the one passed to the view model. ChatContent's callbacks take an OfficialMessageType and a player id string.

One subtle point is that the three observers always run, while loading official messages, recommended players and game tasks depends on fullMode. In the voice room sheet, though, observeUser can still trigger loadRecommendedPlayers, so I need to check whether the sheet should ever load them.

Tests should pin down the following. Only the first three jobs start when fullMode is false. The initial locale emission sends nothing, and a later change sends exactly one RefreshChatSessions. READY followed by a non-READY state cancels the session job. An official update replaces its type's message and upserts the entity. A non-official update is upserted but leaves the messages alone. Messages come out ordered by type id. Updating recommended players leaves gameTasks and messages untouched, and the reverse holds too.